When a notification is raised for a transaction parsed from an SMS, tapping it can open the home screen with the details of an earlier SMS instead of the one just received. Tapping a notification should always carry that notification's own SMS data.

Right now the service picks a random NOTIFICATION_ID between min and max and reuses it as the request code for PendingIntent.getActivity on intent_home, with flags 0. The random range is bounded, so two SMS can land on the same ID. With the same request code and an equal intent, Android hands back the PendingIntent that already exists. With flags 0 it keeps that intent's old extras. So the newer notification opens with the earlier SMS's data.

I could widen the random range or derive the ID from something unique. That only makes a clash less likely. It also changes which notification gets replaced. FLAG_UPDATE_CURRENT fixes the root cause: an existing PendingIntent gets this SMS's extras. I am adding FLAG_IMMUTABLE as well, because newer Android versions require an explicit mutability flag. Nothing needs to fill in this intent later, so immutable fits.

One edge case remains. When IDs collide, the earlier notification's PendingIntent now carries the new extras too. That is acceptable here, because the same notification ID probably means the new notification replaces the old one anyway.

A test should post two SMS that force the same ID and check that the tap delivers the second SMS's extras.